The ad view base class gives subclasses two helpers, getContext2() and getString2(int), for the view's Context and for resource strings. The trailing "2" is unclear and tells a reader nothing. It also departs from the usual Android names, so anyone writing or reviewing an ad view has to stop and check what these return. I want the helpers to use the plain, conventional names so that call sites read naturally. The app-open and offer-open ad views should keep working exactly as they do now: same views found, same icon fallback, same ad-choice link opening, same skip-button text.

AbstractAdView has two small accessors. getContext2() returns getView().getContext(), and getString2(int resId) returns view.getResources().getString(resId). Neither does anything special that would justify a suffixed name. They are thin forwards to the wrapped view. AppOpenAdView relies on them everywhere. In onViewCreated it resolves every child id through ResourceUtil.getId(getContext2(), ...). In bindAdvert it uses getContext2() for the default app icon drawable and for AppUtils.openUrl on the ad-choice link. In onCountdownTick it builds the skip label with getString2(ResourceUtil.getStringId(getContext2(), "tutu_open_advert_skip")) followed by a space and the remaining seconds.

The need is only about readability. A reader meeting getContext2 reasonably asks whether a getContext also exists and how the two differ. The answer is that there is no other variant. So I rename the accessors in AbstractAdView to getContext() and getString(int) and keep their bodies unchanged. Then every caller updates. Renaming in place is the right call. Adding new names beside the old ones and deprecating the old pair would leave two ways to do one thing, and that is the confusion I am trying to remove. A wrapper-free rename costs nothing at runtime, and the method bodies stay exactly as they are.

There is one thing to check before committing. AbstractAdView implements TutuAdView<T>, and nothing in the class's own hierarchy seems to define getContext() or getString(int) with a different meaning today. Still, I need to look at TutuAdView and at any other subclass to make sure a method of the same signature doesn't already exist with other semantics. If one did, the rename would accidentally override or clash with it. The class is not itself an Android View, so a clash with View.getContext() or Context.getString() shouldn't arise. Any subclass that happens to extend something Context-like would need a second look, though.

What else has to change: every call site of the old names. In AppOpenAdView that is the nine child lookups, the skip button lookup, the icon drawable, the ad-choice click handler and the countdown label. OfferOpenAdView has the same pattern for contentImage, layoutContainer, loadingView, skipTimeText and skipButton. I should search the whole project for getContext2 and getString2, including any other ad view subclasses or callers outside the views, so that nothing is left referencing the removed names. The compiler will flag any I miss, which makes this low-risk.

Behaviourally nothing should move. The layout container is still hidden with View.GONE in onViewCreated and shown after binding. The skip button still starts GONE and becomes VISIBLE on the first tick only. The ad-choice listener is still attached only when the source equals "mintegral" and the link is non-empty. The countdown still starts after the image loads or fails, or at once when there is no image URL.

For tests, a simple compile-and-run check of both open ad views is the main guard. If there are existing tests around onCountdownTick, one should confirm that with remainingSeconds of 3 the skip text still ends in " 3". A test that the child views resolve non-null after onViewCreated would also confirm that the renamed getContext() still returns the view's own context.